A user who has lost both the recovery key and the passphrase has no way to verify this device. The redo-verification screen shows only a title. It should name the account, explain that new keys will be created, and offer a cancel choice and a create choice, so that such a user is not stranded.

Right now RedoSelfVerificationWizard only calls a private VerificationTitle helper, which centers the "device verification" title in a column. Nothing on that screen uses the view model, so there is nothing to act on. The self-verification steps also offer no route into this screen when the user has neither secret. I will fold the helper into the wizard and keep the same centered Column. Under the title I will show the account from viewModel.userId, then an explanation that new keys will be created. Below that sits a row with a cancel ThemedButton and a StepButton labeled with the existing "create vault" string. I reuse StepButton and MiddleSpacer so the screen looks like the other verification steps.

Other work goes with this. SelfVerificationSteps needs a "lost key" list item that calls redoSelfVerification. The view model probably needs cancel and createNewKeys. The new i18n string needs adding. The key service must bootstrap new cross-signing keys, which may ask for the password through user-interactive auth. A UI test should follow this path: open the lost-key entry, create new keys, submit the password, and confirm the keys reach the homeserver.